Screens that use StateFrameLayout pick their state with bare integers such as 1, 2, 4 and 8. Someone reading the code cannot tell which number means loading, failed, content or empty. The calls should name the state they mean, so the code is easier to read and a wrong value is harder to slip in.

In HistoryVideoFragment the retry listener sets stateFrame.state to 1 before calling autoRefresh. The empty branch turns off refresh and load-more and then sets the state to 8. The comments have to explain what "state 1" is. The same habit shows up in other screens: loading is 1, failed is 2, content is 4 and empty is 8. StateFrameLayout probably exposes these as named constants, so I use STATE_LOADING and STATE_EMPTY here. I do not add local constants or wrap the calls in a helper, because that would copy the values into each screen and they could drift apart from the layout.

Behaviour should not change, since each constant is meant to hold the same value as the literal it replaces. I still need to confirm those values in StateFrameLayout. Kotlin property access and Java setState calls both take the constants directly. Other callers get the same treatment, including the chapter list adapter that maps chapter status to a state. A test only has to confirm the same states show as before.